Several fields in the cricket game's batting code have names that say the wrong thing. A counter named for swings actually counts runs. Its odd/even value decides whether strike rotates. Flags named for spin, power-ups, ball swinging or user control really track lofted shots, an attempt at six, and batsmen running between the wickets. The canvas and delivery code have similar problems: striker and batter-hand fields actually hold bowler data. Reading or fixing the running and scoring logic means decoding these names every time. The fields should be named for what they mean, and gameplay must not change.

Right now `Batsman.reset` swaps `currentBatter` between `batterOne` and `batterTwo` when `game.swingCount % 2 != 0` and the game is not paused. That is strike rotation on an odd number of runs, so `swingCount` is a run count. The same method sets the four static bounds on the canvas to 2, 29, 3 and 27, which look like positions along the pitch for a run. It also clears `ballSwinging` and `swingBack` and sets `ballDropping` to true. From how they are used, these are probably "batsmen are running", "running back", and "batsman is in his ground". In the keeper code, a catch clears `ballSwinging` and zeroes `swingCount` together, which fits "stop running, no runs".

The batting flags are just as misleading. `poweredUp` is set when a random roll out of 20 is 16 or more. The keeper then checks it and awards six runs instead of recording a catch, so it means the batsman goes for six. `match.isUserControlled` is set right before every `launchShot` on an aerial stroke, so it marks a lofted ball path and has nothing to do with player control. `spin` is set in two shot-animation setups next to arrays of deltas and delays, and probably marks a lofted shot animation. In the canvas, `strikerIndex` indexes `bowlingStyles` and `leftHanded` to choose the bowler's level and arm, and `battingOrder` is filled by a helper for the fielding team. `bowledOut` stops a catch from dismissing the batter, which reads as a free hit.

I am doing a pure rename. I am not adding comments next to the old names or wrapping them in accessor methods. The fields are package-private and shared across a few classes in one package, so a rename is cheap and leaves nothing misleading behind. I am keeping the bodies exactly as they are. The odd-runs check, the bound values, the roll threshold of 16, every `launchShot` argument and the order of assignments in `reset` should all read the same afterward. Only the identifiers change. In `Batsman` the new names are `runsTaken`, `batsmenRunning`, `runningBack`, `inGround`, `minRunPos` and its siblings, `loftedShot`, `goesForSix` and `loftedPath`.

The risk is a missed reference. These fields are touched from `Batsman`, `CricketCanvas`, `DeliveryController` and `KeeperActor`, and probably from other classes too, such as fielders or the HUD. Anything that reads `swingCount`, `poweredUp` or the level statics for drawing or scoring has to be renamed along with them, or the build breaks. The build breaking is the good outcome here, because nothing would silently misbehave. I also need to rename the helper that builds the bowler list so it matches its `bowlers` vector. `evenHand` and `oddHand` become over-side names, and `bowledOut`, `bowlAgain`, `inningsDone`, `shotStrength` and `bouncer` in `DeliveryController` get their clearer names too.

One subtle point is that some names swap meaning instead of just getting clearer. The old `batterHand` is really the bowler's arm, and the old `bowlerHand` is really the wicket side. I have to rename both at once and not chain the renames, so that a value never ends up under the other's old name. Any remaining spot that takes a run count from something other than `runsTaken` still needs a look, but I should not change its logic here.

For verification, the project must compile with no remaining references to the old names. Then a behaviour check should confirm that nothing moved. An odd run total still hands strike to the other batter after `reset`. A lofted shot whose roll is 16 or more is still scored as six by the keeper logic instead of a catch. Deliveries still pick the same `landingX` for each bowler-arm and wicket-side combination.